The workout history and stats tests build workouts from fixed epoch timestamps. Which calendar day those fall on depends on the machine's time zone, so tests that expect particular days can fail when run elsewhere. They should pass in any time zone.

Today the history test in WorkoutTest loops over two raw millisecond values, 1457172000000L and 1457344800000L. It sets each workout's start from the value and its end one hour (3600000 ms) later. Those instants are fixed in UTC, but the app probably formats and groups workouts by local date. A machine far enough east or west of UTC can shift them onto a different day than the assertions expect. StatsTest has the same problem with 1457172000000L for day1 and in the empty-text case.

I'll build the dates with GregorianCalendar in the default zone: March 5 and 7, 2016, starting at 12:00 and ending at 13:00. Noon leaves the most room on either side of midnight, so the local day is stable, and the two-day spacing stays the same. In StatsTest a shared MARCH_5 constant replaces the literal, while later sets still add DAY offsets. The tests should keep asserting on the specific days shown, now in any zone.